On the student profile screen, confirming the add-session dialog when no college is available, or the remove-session dialog when there are no saved sessions, crashes the app. Pressing OK with nothing to choose should simply close the dialog and leave the sessions unchanged.

Both positive-button handlers call getSelectedItem().toString() on their spinners right away. In the add dialog those are classSpinner, sectionSpinner and subjectsSpinner. In the remove dialog it is collegeSpinner. When a spinner has no entries, getSelectedItem() returns null, so the toString() call throws. This happens when there is no college to offer, or when there is no saved session. I could disable the OK button or hide the dialog when the lists are empty. The simplest fix, though, is a null check at the top of each onClick that returns early. The dialog still dismisses, and no add or remove runs. This matches the null handling edit_profile now uses for its spinners.

For the add dialog I check all three spinners, since any of them could be empty. Tests should open each dialog with empty data, press OK, and confirm there is no crash and the stored session string is unchanged.